In the print flow test, the check that tapping submit opens PrintingWebActivity is a hand-rolled loop of about two lines: a nullable var, a waitUntil and a force-unwrap. The same need already has a shared helper in other tests. This test should express it in one clear step, so the suites read alike and fail alike.

At present PrintTest finds the started print page itself. It keeps a nullable `opened` Intent and, inside `waitUntil`, drains `shadowOf(save).nextStartedActivity` through `generateSequence` until one targets PrintingWebActivity. Later it force-unwraps that into `pageIntent`. OrderTest already calls `started(activity, SomeActivity::class.java)` to get the Intent of a started activity, so the logic here is a one-off copy of that helper. I'll replace it with `started(save, PrintingWebActivity::class.java)` assigned straight to `pageIntent`, which also drops the var and the `!!`.

One thing still needs a look: `started` should wait and filter by component class the way the inline loop does. Otherwise the token-request assertion could run before the POST happens, or an unrelated activity could be picked up. Everything after that stays as it is: reading the url extra, fetching the page with its token, and checking the HTML.